Image-upload screens ask for permission with the bare number 1201, which says nothing about what it asks for. The same literal is scattered across the person-car picture screen and every authentication upload branch. Callers should name the upload-file permission request in a readable, shared way, so these sites stay consistent and easy to find.

Right now startUploadPersonCarPic in PersonCarPicActivity calls PermissionUtils.requestPermission with getCurrentActivity(), the literal 1201 and a callback that opens the PictureSelector. AuthenticationUtils.showUploadTipsDialog does the same in each of its ten branches. Its comment even describes the shared behaviour as "permission with code 1201". Nothing ties 1201 to the meaning "upload a file". A typo in one branch would silently request the wrong thing, and a reader has to look inside PermissionUtils to learn what the number means.

I'll give requestPermission a named value, PermissionType.UPLOAD_FILE, and pass that at every call site instead of the int. The picker setup inside the callback stays untouched: single mode, compression on, the same result handling. I still need to check how PermissionUtils maps the type to the actual permissions, and that every other 1201 caller across the project is switched over. I also need to update the AuthenticationUtils comment. A test should confirm that UPLOAD_FILE asks for the same permissions 1201 did, and that the picker still opens only after they are granted.